The commodity detail screen crashes in two cases when parsing the server response. It crashes when "groupsTotal" is empty or not a number, and when a comment arrives without an "images" field. Both are ordinary data variations, so the page should still load. A bad or missing group total should mean no group-buying section. A comment without images should still be listed, just without pictures.

Right now the response handler reads "groupsTotal" as a string and passes it to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. I could widen the catch, but that would abandon the rest of the parsing for the whole response. Using jsondata.optInt("groupsTotal") is simpler: it yields 0 for anything unparsable, so the existing "> 0" check skips adding the group-buying fragment. The tag check against duplicate adds on onResume stays as it is. The groupTotal string local is still declared and may be used further down, so I'll leave it in place.

In the comments loop, optJSONArray("images") returns null when the key is absent, and calling length() on that throws. I'll add a null guard to the inner loop condition so the comment bean is still added to mylist with no images. A test should feed an empty "groupsTotal", a non-numeric one, and a comment lacking "images", and check that there is no crash, no group fragment is added, and the comment still appears.